The tab rows in TabsImpl are meant to carry an accessibility label in the semantics tree, but today they call an unclear semantics function `a(...)` instead of actually setting a content description. Screen readers may not announce the intended label for the fixed and scrollable tab rows. Both rows should expose their token-provided labels as proper content descriptions.

Right now both `TabRow` and `ScrollableTabRow` apply `modifier.semantics { a(...) }`, passing `TabsTokens.customTabRowLabel()` and `TabsTokens.scrollableTabRowLabel()` respectively. The file imports `androidx.compose.ui.semantics.a`, which is an unclear name. The comments above each call say the intent is to label the tab row in the semantics tree. With an unclear helper in place, it is not obvious that a content description is being set, and any accessibility check or test that reads that property may see nothing.

I'll use the standard `contentDescription` property inside the `semantics` block and assign each token label to it. I'll also swap the import for `androidx.compose.ui.semantics.contentDescription`. Everything else on the rows stays as it is, including `selectedTabIndex`, colors, `edgePadding` and the ripple provider. Other references to `a` elsewhere in the project probably need the same treatment and still need a look. A test should assert that each tab row's node exposes a content description equal to its `TabsTokens` label, for both the fixed and the scrollable variants.